The cycle time label in the performance monitor mask does not update. The value is put in a refresh group that polls once per second, both when the mask is first built and when it is rebuilt later, but the number shown on screen never changes after it first appears. The label should follow the live cycle time at the group's refresh rate so users can watch it as it happens.

Both places that build `tcRefreshGrp` set a refresh time of 1000L and add `cycleTime` to it. Nothing listens on the group, though. The label only changes when `cycleTimeAdapter.valueChanged` runs with the `KCatSInt32Obj` as its source. The periodic refresh probably notifies the group and not each of its members, so the adapter is never called. I plan to register `cycleTimeAdapter` as a listener on the group in both spots, the initial setup and the reconnect path near line 928. If I fix only one, the label breaks again after the mask is rebuilt.

The adapter then gets events whose source is a `KCatGroup`. Today it casts the source straight to `KCatSInt32Obj`, which would throw. So I check for a group first. For a group, I walk `getGroupElements()` and call `fireValueChanged()` on each element. That reuses whatever per-object listeners are already attached, so the existing object path still sets the text and re-lays out the parent. Fanning out this way is better than reading `cycleTime` directly in the group branch, because it stays correct if more items are added to the group. I cast elements to `KCatBaseObj`, which assumes every group element is one. A test should check that a group refresh updates the label text, including after the group has been recreated.